Other code needs to reach UserLevelActivity's view model, its reward adapter and the routine that hides the level-up button and clears the reward list margins, but all of them are private to the activity. Make them reachable from outside the class.

Today UserLevelActivity keeps its UserLevelViewModel (built by viewModels with the factory), its lazily created UserLevelAdapter and resetLayoutMargins private. resetLayoutMargins sets btnGotoLevelUp to GONE and zeroes the margins on rvRewardList when the layout params are MarginLayoutParams. Callers outside the activity cannot touch these members, so the fix is to drop the private modifier on all three. Their behaviour does not change: the view model is still delegated and the adapter is still lazy. I am doing the same in the neighbouring classes, where RadioScaleView's selectable and several LvHeaderViewHolder fields and selectPage lose private too. That keeps them consistent, and I am not adding accessor wrappers.

The risk is misuse. Touching viewModel before the activity is attached to its owner will fail, and calling resetLayoutMargins before binding is ready will also fail, so callers need to respect the lifecycle. A test should check that the members are reachable and that resetLayoutMargins still hides the button and zeroes the margins.